When the device is turned, the main activity is recreated. The page the user was on, such as the IP filter page or the profiles page, should come back with its content, meaning its list filled as before, rather than being lost or showing up empty. A test in MainActivityTest should cover this so it stays fixed.

MainActivityTest already selects pages and checks the toolbar title for each one. Nothing yet checks what happens when the activity is recreated, and a rotation is the common way that happens. Probably MainActivity or its fragments do not restore properly on recreation: the fragment in content_frame may be replaced wrongly, or its list left unfilled. That needs a look in the activity's onCreate handling of saved state. I add a test, turningTheDeviceKeepsThePage, that goes through Robolectric's controller.recreate() rather than faking a configuration change by hand.

The first case clicks the second child of tab_layout, which is the IP tab, and recreates the activity. It then checks that content_frame still holds a FirewallFragment and that the list shows 3 entries from its Apps tab. The second case calls select(3), recreates, and checks for a ProfileFragment with one entry in profile_list. I idle the main looper after the tab click and after each recreation so that pending fragment transactions and loads finish first. Two different pages guard against a fix that only works for the default page.